HttpUploadTask starts the upload worker by looking up its class name as a string at runtime. The reason for doing that no longer holds. The string lookup hides the dependency from the compiler, so renaming or moving the worker breaks uploads only at runtime. The worker should be referenced directly so that mistakes show up at build time.

When upload scheduling fires, HttpUploadTask loads "com.talvedor.felix.worker.UploadWorker" with Class.forName and casts it with asSubclass(ListenableWorker::class.java). It then passes that class to OneTimeWorkRequest.Builder, with a 3-minute initial delay, under the unique name "uploadWorker" with ExistingWorkPolicy.KEEP. The comment says the reflective lookup was only a stopgap until a closed-loop issue brought UploadWorker in. The class is now in the project, so the indirection is unnecessary and risky. A typo or rename would throw ClassNotFoundException at runtime instead of failing the build, and code shrinking might strip the class because nothing refers to it directly.

I'll import UploadWorker and pass UploadWorker::class.java straight to the builder. I'll also remove the comment and the now-unused ListenableWorker import. The unique work name, KEEP policy and delay stay as they are, so already-queued work behaves the same. A test should check that enqueuing produces a unique "uploadWorker" request whose worker class is UploadWorker with the 3-minute delay. It should also check that calling it a second time keeps the existing request rather than replacing it.